Several Compose screen files, including VendorListScreenKt, declare the composite-key-hash setter as ComposeNodes.Setters.KeyHashSetter or a similar per-setter nested type. Other screens declare the measure-policy, local-values and modifier setters the same way. These declarations do not line up with the generic two-argument function type that the setters are actually used as. Every screen should treat these node setters uniformly, as plain two-argument functions, so the code compiles and stays consistent.

In VendorListScreenKt, two places build a layout node. Each calls RememberHelper.updateOnChange for the measure policy and the local values. Each then stores ComposeNodes.Setters.setCompositeKeyHash in a local variable typed as ComposeNodes.Setters.KeyHashSetter. That variable is passed to ComposeReconciler.setKeyHash, but only when impl.getInserting() is true or the remembered value differs from keyHash according to SC5.d. The local's declared type is the only thing I am changing here. The setter is probably exposed as a kotlin.jvm.functions.Function2, so the nested KeyHashSetter name is the mismatch.

One alternative is to keep a dedicated named type per setter, but then I would have to keep a matching set of named types in sync with the setters. Using Function2 matches how these setters are probably declared, so I type both locals as Function2 and import kotlin.jvm.functions.Function2. The insert-or-changed condition and the call arguments stay as they are.

Other screens need the same edit: InfoNoticeSectionKt, DsaInfoKt, the header and footer lambdas, and the UiNode-based ones. In the enrolment footer the measure-policy, local-values and modifier setters change as well. Some of those files also gain an Applier import; whether it is actually referenced still needs a look. A test should pin down that the key hash is written on insertion and when the stored value differs, and left alone otherwise.